Loading saved host table data fails when the same host name appears more than once and a later entry carries the HTTP field. Duplicate hosts are meant to stay in the list, but every row should load with a proper true/false HTTP value, not leftover text. The combo box should end up with all rows, duplicates included.

When I parse the table data string, each row's host is trimmed, and hostSet.add(host) marks the first occurrence of a name. Only inside that branch does the code validate the port and turn a String in HTTP_COLUMN_INDEX into a Boolean, where any non-empty text means true. Duplicates are still added to tableDataList, but their HTTP cell keeps the raw String. Code that later reads that column probably expects a Boolean, so the second row of "Site\tsupervisor-1\t443\nSite\tsupervisor-1\t443\t" likely breaks loading.

The port check can stay limited to the first occurrence, which keeps the existing per-host behaviour. The HTTP conversion, though, is a type fix rather than validation, so I'm moving it out of that branch. It then runs for every row with a non-empty host, and the instanceof String guard keeps it harmless when the cell is already a Boolean. A test should load exactly that two-line string, where the trailing tab gives an empty HTTP field, and assert that getItemCount() is 2.